The main screen's "my skins" entry does nothing when tapped. Users cannot reach the skins they have saved. Tapping it should open the skin list titled "我的皮肤", which shows the saved skins and lets the user delete them.

MainActivity wires its home entries through the small `entry(id, action)` helper. The static and live wallpaper entries and the file entry are already bound, but `R.id.entry_my_skins` has no handler, so the saved-skins list is only reachable when a test hosts `SkinListFragment` directly. The fix is one more `entry` call. It opens `SkinListFragment` through `IntentStarter`, the same way the file entry opens `FileFragment`, and passes the `INTENT_SKIN_LIST_NAME` extra set to "我的皮肤". That extra is probably how the fragment decides to show local saved skins, with delete buttons, rather than a server category. I need to confirm the key matches what the fragment reads, and import the fragment class.

The test should start from the real `MainActivity`, click `entry_my_skins`, and follow the started intent to a `SkinListFragment`. It should check that a saved skin appears and that its delete button is actually shown. Clicking delete should empty both the DAO and the adapter, and show the toast "删除成功".